The movie-ticket and withdraw-guide callbacks, along with the data-center callbacks, type their two-argument callbacks with a custom `BiCallback` interface from the `unnamed` package instead of Kotlin's own function types. This means plain lambdas and other code expecting standard function types fit awkwardly. I'd like these callbacks to use Kotlin's built-in two-argument function type throughout, so the custom interface is no longer needed.

Today `WithdrawGuideSuccessCallback1` extends `Lambda<Unit>(2)` and also implements `BiCallback<IntArray?, IntArray?, Unit>`. Its `successMovieTicketDramaDialogRunnable` field has the same `BiCallback` type, and it imports `unnamed.BiCallback` only for those two uses. The class already overrides `invoke(start, end)`, which is the shape of Kotlin's `Function2`. So I can switch both the field type and the implemented interface to `Function2<IntArray?, IntArray?, Unit>` and drop the import. The body stays the same.

I can't do this one file at a time. `ReceiveAwardResultCallback` builds a `BalanceAnimationCallback` and passes it into this class's constructor. Both of those have to move to `Function2` together, and so do `WithdrawGuideSuccessCallback2`, the movie-ticket callbacks, `AddExpCallback`, and the two `User*Callback` classes.

In `MovieTicketSuccessCallback` there is a SAM-style `BiCallback { ... }` constructor call. That becomes a plain lambda with an explicit `Function2` type. I still need to search the project for any other `BiCallback` references. That includes `DataCenter`, which probably constructs `AddExpCallback` and the `User*Callback` classes. Only after that can I decide whether to remove the interface.

A compile of the whole module is the real check. A small test that invokes one callback with null arrays would confirm that dispatch still reaches the new `invoke`.